The dispatch-add screen crashes in its driver and car chooser dialogs. If a driver or car is picked, the list is scrolled until that row is off screen, and then another row is picked or a search is run, the app dies. The save button has a second problem. It checks only one dispatch row for a missing driver, car, insurance choice or assign quantity, so other incomplete rows get submitted. Choosing and searching should never crash, and saving should be refused with the matching message whenever any row is missing one of those fields.

In both chooser dialogs, the item click listener and the `tv_search` click listener clear the previous selection the same way. When `chooseIndex` is not -1, they look up the old row's view with `getViewByPosition`, using `R.id.item_choose_driver` for drivers and `R.id.item_choose_base` for cars. They then force-unwrap the result to set `isSelected = false`. That lookup only finds views that are currently attached. Once the old row has scrolled out of the `rv_choice` viewport, or the list has been rebuilt, it probably returns null, and the `!!` throws. This explains the crash after scrolling.

For all four spots I plan to use a safe call instead of the force-unwrap. If no view exists, there is nothing on screen to deselect, so skipping the write is the right result. The code that follows is unchanged. The click path still sets `chooseIndex` to the new position and marks the tapped view selected, and the search path still resets `chooseIndex` to -1 before filtering. I could instead track the selection in the data and let the adapter's bind code draw it. That would be cleaner, but it means changing both adapters and their item models, which is more than this crash needs. I am choosing the smaller change.

One edge case still needs a look. If a view that is out of sight keeps `isSelected = true` and gets reused for another row, the highlight could show up on the wrong item. Whether that happens depends on whether the adapters' bind code resets the selected state, so I need to check both adapters.

The save handler for `tv_baocun` currently reads `driverName`, `archivesCarName`, `insuranceMark` and `assignQuantity` only from `mData[selectPosition]`. That row is probably just the one the user last edited, so every other row in `mData` skips validation. I will loop over every row in `mData` and run the same four `TextUtils.isEmpty` checks, in the same order and with the same toasts. The handler still returns at the first failure, so the user sees one message at a time, the same as now. Building the request map after the checks does not change.

A side effect of the loop is that it no longer indexes with `selectPosition`. A stale or out-of-range index can therefore no longer throw during save. It also means an empty `mData` now passes validation without any message. I need to check whether the screen can ever reach save with no rows, and what the request built after the checks does in that case. It may need its own guard.

Tests should cover these cases. In each dialog, pick an item, scroll it out of view, then pick another item without crashing. Pick an item and then run a search without crashing. On save, with two or more rows where a row other than the currently selected one is missing its driver, car, insurance choice or quantity, the matching toast should appear and nothing should be submitted. When every row is complete, the submit should go through as before.